The wrong-questions / favourites screen has no proper title, no working back arrow and no clear button. It currently builds its own container at runtime instead of using its layout. It should show "错题本" or "我的收藏" in the title bar, close on back, and offer a way to clear the stage's questions.

Today WrongAndCollectActivity.initView ignores most of its layout. It casts the root to a ViewGroup, adds a freshly generated FrameLayout, and puts WrongAndCollectFragment in it. So the included title bar never gets a title or a back handler, and there is nothing to tap to clear. The layout already has fl_container at binding slot 2 and the include at slot 1. I want the layout to also carry a clear TextView, and I will access it through the binding instead of adding more views by hand.

That means the generated binding impl has to know about R.id.tvClear. It registers it in IDS at index 3, and both IncludedLayouts and mapBindings move from 3 to 4 slots. The abstract binding then reads bindings[3] as tvClear. In the activity, I read IS_WRONG once and use it for both the title and the fragment. I wire ivBack to finish() and tvClear to onClearClick(), and I replace into R.id.fl_container. The answer screen's binding probably grows a tvShowExplain slot the same way. A Robolectric test should start the screen from both entry points and check the title text. It should also check that the fragment sits in fl_container and that tapping clear goes through the fragment's confirmation.